The custom button views SGLongButton and SGImageButton name their constructor's Context parameter `paramContext`, which is out of step with the usual Android `context` convention. The javadoc refers to the same awkward name. Rename it so the constructors read naturally and match the framework style. Behaviour must stay exactly the same.

The SGLongButton constructor takes `Context paramContext, AttributeSet attrs`. It passes both to the RelativeLayout super constructor, fetches a LayoutInflater from `paramContext` via getSystemService, inflates `R.layout.sg_imageview_button` into itself, and hands `paramContext.obtainStyledAttributes(attrs, R.styleable.ImageViewButton)` to `init`. The `paramContext` name is unclear in origin and reads oddly. SGImageButton uses the same naming, so I'll apply the same rename there to keep the two consistent.

This is a pure rename. Every use inside the constructor body has to follow, and so does the `@param` tag in the javadoc, or the doc would describe a parameter that no longer exists. I'm deliberately not switching SGLongButton to `LayoutInflater.from(context)` as SGImageButton does, because that would go beyond the goal. A parameter name is not part of the call signature, so XML inflation and callers are unaffected. No new test is needed: a compile and a check that the layouts still inflate are enough.